Several of the audio screen's Robolectric test classes each carry their own private copies of the same user gestures. These include tapping a list row, clicking a view by id, reading an indicator's icon, opening a track's info dialog and reading the text handed to a share intent. The copies have already drifted apart in how they open context menus, whether they check the share action, and when they drop the cached info dialog. The tests should express these gestures one way, shared across the classes, so a fix to one interaction applies everywhere and new tests stay short.

Right now this test class defines `tapRow`, which performs an item click on the list's child at a position and then runs `Start.run()`. It also defines `click`, which performs a click on the view with a given id and runs the queue, and `showTrackInfo`. That last one removes dialog 2, clears `screen.showingTrackInfo`, picks context entry 6 for the row and waits with `Start.until` for the flag. The shuffle test reaches into the `ImageView`'s drawable through `shadowOf(...).getCreatedFromResId()` inline. The share test reads `EXTRA_TEXT` from `getNextStartedActivity()` twice, also inline. The sibling test classes hold near-identical versions of all of these: `tap`, `click`, `menu`, `icon`, `sharedText`, `trackInfo`, `contextItem` and `contextMenu`.

The problem is duplication that has started to diverge. One `sharedText` asserts `ACTION_SEND` and another does not. One `trackInfo` finds the entry by a string title, another by a resource title, and this class by a fixed index. Some close the dialog with OK and then call `removeDialog(2)` afterwards, while this class removes the dialog before opening it. The Robolectric quirk they all work around is the same: a dialog is prepared only when it is created, not on every show. That belongs in one place.

So I move the gestures into a shared static helper, `User`, and have it take the activity as its first argument. The calls become `User.tapRow(screen, n)`, `User.click(screen, id)`, `User.icon(screen, id)`, `User.trackInfo(screen, row)` and `User.sharedText(screen)`. Passing `screen` explicitly keeps the helper free of per-test state. I could instead use a base test class, but these classes already differ in setup, such as how they open the screen and which service they use, so composition through static calls fits better. I leave `contextItem`, `dialogText` and `finishTrack` local here for now, because they are either specific to this class's numbering or still used directly, like `contextItem(4, 3)` for the share entry.

The edge case I have to watch is `User.trackInfo`. This class reads texts afterwards through `ShadowDialog.getLatestDialog()` via `dialogText`. Whatever the shared version does, it must leave the info dialog as the latest one, and it must make sure a second call re-prepares the dialog rather than showing stale texts. This class calls it three times in a row with rows 3, 4 and 0, so that is exactly the case that needs to work. If the shared version dismisses with OK, reading the texts later should still work, because the dialog object stays the latest. I need to confirm that in the helper. If `User.sharedText` asserts `ACTION_SEND`, the share test here gains that check, which is fine because the menu and context entries are meant to send.

Beyond this file, the other audio test classes drop their private copies and their now-unused imports, such as `AlertDialog`, `ImageView`, `ListAdapter`, `TextView`, `Looper` and `Duration`. Here I should check whether `ListView`, `Intent` and the `ImageView` usage still have other users before pruning imports.

The existing assertions are the test. Every scenario should pass unchanged through the shared helpers. That covers playing a tapped track, the transport buttons, the shuffle and repeat indicators with their icons, repeat behaviour at a track's end, the three consecutive track info openings showing fresh texts, and the two share texts. The consecutive track info case is the one most likely to expose a helper that forgets to drop the cached dialog.